The provider factories in our DI package import Factory and Preconditions from an unclear `qq` package and call a cryptic `Preconditions.e(...)`. They should use the standard Dagger runtime classes, so the code reads clearly and builds against the real Dagger library.

Today HttpStatusTrackerProvider imports Factory and Preconditions from `qq`. Its static provideHttpStatusTracker asks AppModule for provideStatusTracker(client) and passes the result through `Preconditions.e`, split awkwardly across two lines. The name `e` says nothing about what it does, and `qq` is not a package anyone can look up. I'm reading `e` as the null check on a @Provides return value. It probably is, but I should confirm that before relying on it. The Dagger equivalent is dagger.internal.Preconditions.checkNotNullFromProvides, whose behaviour is documented.

I could keep a local shim under `qq`, but pointing straight at dagger.internal removes one layer of indirection. The same swap applies to every sibling factory: ContextProvider, HandlerProvider, StorageProvider, ApiServiceProvider and the rest. After that, I still need to check whether anything else references `qq` before deleting it. A test should check that each provide method returns the module's value unchanged and throws a NullPointerException when the module returns null.